Two problems in the custom conversation screen. First, the emoji button reappears whenever the text box loses focus, even in customer-service chats where it should stay hidden. Second, if the fragment's view is destroyed and recreated on the same fragment instance, the plugin board is never set up again. The stock image, file, video and audio plugins then come back instead of our custom image plugin. The emoji button should stay hidden in service conversations regardless of focus. The plugin board should be customised again for every newly created view, not just once per fragment instance.

Right now the focus listener on the RongEditText sets emojiBtn to GONE when the box has focus and VISIBLE when it loses it. It never checks the conversation type. In a service chat the emoji button may be hidden elsewhere, but the first focus loss shows it again. The fix is to fold the service check into the same condition, so the button is GONE when hasFocus is true or when BB_CommonUtils.isService(targetId) holds. pictureView keeps its plain focus-following behaviour. I'm reusing the existing service helper and the targetId the fragment already has rather than adding another listener or a separate visibility pass. The lambda runs on every focus change, so the check is always current. Neither comment about the focus listener nor the class header should go stale.

For the plugin board, initPluginBoardIfNeeded returns early once isPluginBoardInitialized is true. onDestroyView already clears mCurrentRongExtension and other view references but deliberately leaves that flag set. A new view from the same fragment instance comes with a fresh extension and plugin board that has never been customised, yet the guard skips it. The right fix is to reset the flag in onDestroyView next to the other view-scoped state, so its lifetime matches the view. Dropping the flag entirely would risk swapping plugins twice during one view's life.

I also need to update the class header and the comment in initPluginBoardIfNeeded to say the swap happens once per created view and that the flag is reset in onDestroyView. A test should cover two things. First, after destroying and recreating the view, the plugin board holds BB_MyImagePlugin and not the stock plugins. Second, in a service conversation, toggling focus on the edit text never makes the emoji button visible, while in a normal chat it still reappears on blur.